Picking a picture from the embedded web page can leave the page stuck. If the user denies the permission, or the picker comes back without a usable result, the page's file chooser is never told, so further picks may not work. Also, logging in elsewhere and returning to the tab does not refresh the page as intended.

A WebView file chooser's ValueCallback has to get exactly one onReceiveValue call. Right now the permission onDenied branch only shows the denied dialog. It never answers filePathCallback and never clears the stored one, so the WebView keeps waiting. I'll clear it with setFilePathCallback(this, null) and answer with null. The result handler has a similar gap: one inner branch where the condition fails has no else at all, so nothing gets sent back. I'll add an else that passes null. The existing outer else that sends an empty array can stay as it is.

In onResume, loggedIn is given the new value before the check. That makes !this.loggedIn && isLoggedIn() always false, so the reload never runs. I'll keep the old value in a local first and then compare old against new. A test should check that a permission denial or an empty result releases the chooser so the next pick still works, and that a fresh login reloads the page once.